The password-change result handler is typed against the project's own ApiCallback and ApiCall types, while it already uses Retrofit's Response and the other request listeners are moving to Retrofit's own callback types. It should plug straight into a Retrofit call as its callback, so the networking code is consistent. What users see must not change: the failure toast, and closing the screen on success.

Right now ChangePasswordCallback implements app.network.ApiCallback<Object>. Its onFailure takes an ApiCall and shows a long toast with a fixed message built from the application context. Its onResponse takes an ApiCall and a retrofit2.Response, and on success closes the screen. The class already depends on retrofit2.Response, so the local ApiCall and ApiCallback only sit in the middle. They don't match what the login, sign-up and sync callbacks are being moved to. I'll implement retrofit2.Callback<Object> and use retrofit2.Call in both method signatures, leaving both method bodies alone. I could keep the local interface and bridge it with an adapter, but that adds a layer for no gain when the handler can be passed to Retrofit's enqueue directly.

The overrides must match Retrofit's signatures exactly, with the type parameter kept as java.lang.Object, or the @Override annotations will fail to compile. The code that sends the request, probably in ChangePasswordClickListener, still needs a look to confirm it enqueues a Retrofit Call and passes this object without going through the old wrapper. I should also check whether anything still uses app.network.ApiCall or ApiCallback once all the listeners are moved. A test should pin down that a failed call shows the long connection-error toast, that a successful response still finishes the activity, and that the class compiles against retrofit2.Callback.